The Plus product catalogue no longer builds. Its four entries (monthly and yearly, each with and without a 7-day trial) describe each product using field names that the product identifier type does not declare. At the same time, the billing store type is being unified into a single provider enum in the purchase2 package. The catalogue should build again and keep exactly the same products: the same store IDs, Google as the store, subscription type, cycles and trial days. Screens, restore flows and lookups that depend on it must keep working.

Right now every `PlusProduct` entry builds its `ProductIdentifier` with the named arguments `id`, `provider`, `type` and `cycle`, plus `trialDays`. `ProductIdentifier` itself uses `sku`, `store`, `productType`, `subscriptionCycle` and `trialDays`, as its `toString` shows. Kotlin named arguments have to match the constructor's parameter names. The other getters on `ProductIdentifier` cannot help with construction, so these four entries fail to compile. Nothing about the products themselves is wrong. Only the parameter names are out of step.

I could rename the constructor parameters back to the older names. But `sku`, `store` and the rest are what the data class and its `toString` use, and other code probably relies on them already. Instead, `ProductIdentifier` keeps read-only aliases (`id`, `identifier` and `type`) so that callers reading the old names still work. The construction sites move to the real names. Switching to positional arguments would also compile, but it would hide which value fills which slot, which matters with two string-free enums and an int next to each other. So I keep the named form. The `store` value stays `BillingType2.GOOGLE`. That type now lives in `app.purchase2` next to `BillingChecker`, and `RestorePurchaseActivity`, `PurchaseRestorer` and `PaywallScreenRouter` move to it as well. I still need to check that this file imports `BillingType2` from that package and not from one of the older enums.

The values must not drift: the four SKUs, the Google store, the subscription type, the monthly and yearly cycles, and trial days of 7 for the trial products and 0 for the others. A test should loop over `PlusProduct.values()` and check each entry's `sku`, `store`, `productType`, `subscriptionCycle` and `trialDays` against these expectations. It should also check that `id` and `identifier` return the same string as `sku`, so lookups by the old name still resolve.